Several comments in the widget class switch methods identify attributes by raw numeric ids such as 7600, 7601, 7602 and 7604. The code itself uses named constants like IS_VISIBLE_ATTRIBUTE_ID and OPACITY_ATTRIBUTE_ID. A reader has to work out by hand which number means visible, shown, enabled or opacity. If the numbers ever change, the comments go stale without anyone noticing. The comments should name the attribute they describe, such as the visible, shown or enabled flags and opacity, instead of citing numbers. The same clean-up applies across the related widget classes, so they read the same way.

In the meter widget class, the comments above the bool and double switch statements explain how inherited attributes are routed. The visible, shown and enabled flags are read through isVisible, isShown and isEnabled. The shown flag has no set case, so a set of it falls to super. Opacity is read through getOpacity and is listened to in the listener method, but it has no case in the init or doSet paths. Every one of these comments refers to the attribute by its number (7600, 7601, 7602, 7604), while the case labels beside them use the named constants. The comment and the code therefore speak different vocabularies.

The fix is wording only. I'll restate each comment in terms of the attribute's meaning. I considered writing the constant names (IS_SHOWN_ATTRIBUTE_ID and so on) into the comments, since the switches already use them. Plain descriptions read better in prose, though, and they match the style I'm using in the sibling classes. Those include the scrollbar, notifications indicator, text input and multi-line text input classes, where I describe "the visible, shown and enabled flags", "the parent widget and background color" and "the managed object ID". Where a comment names a field by its attribute name, as in is_shown or has_selection, that's fine too, because it still avoids the bare number.

I have to keep each comment's claim accurate while rewording it. The bool setter really does lack a case for the shown flag. The double init and doSet switches really do handle only PEAK_VALUE_ATTRIBUTE_ID and the other meter double, leaving opacity to super. The listener switch covers OPACITY_ATTRIBUTE_ID, which the get switch also returns through getOpacity. Nothing about behaviour changes; the switch bodies stay exactly as they are. One comment grows past the line width once "7604" becomes "opacity", so I'll wrap it onto a second line rather than reshape the sentence.

Other files carry the same numeric references, including ids 14, 7598, 7605 and 8165 in the text and scrollbar classes. I'm updating those alongside this one. I should grep the rest of the project for comments that still cite these numbers, so the convention doesn't end up half applied.

No test is needed for behaviour, since only comments change. A compile confirms nothing was disturbed. If anything, a lint or grep check could flag four-digit attribute ids in comments to keep them from creeping back, but that's optional.